The first-day-of-week picker checks the stored value against bare numbers 1 and 2. It is unclear that these mean Sunday and Monday, and the check can drift from the other screens that read the same preference. The check should say which weekday it means and behave exactly as it does now.

Today FirstDayOfWeekDialogFragment maps the stored firstDay to a list index with a switch. The value 1 leaves the index at 0, which is Sunday. The value 2 sets it to 1, which is Monday. Any other value takes the default branch, and the comment says that shows Saturday. The stored values follow java.util.Calendar, where SUNDAY is 1 and MONDAY is 2. So I can switch on Calendar.SUNDAY and Calendar.MONDAY after importing java.util.Calendar. These are compile-time constants, so the switch still compiles, and the behaviour does not change at all.

I am not adding a new enum or helper, because the preference already stores Calendar's values. GuideGoalActivity and SettingGoalActivity get the same treatment, including Calendar.SATURDAY, so all three places read the value the same way. The default branch stays as it is, so Saturday and any unexpected value still land on the Saturday index. A test should check that Calendar.SUNDAY, MONDAY and SATURDAY each select index 0, 1 and the Saturday entry.